When a guide throws while it is drawing, the chart views can leave their surface canvas locked, and later draws stall. The views should release the surface even when a draw fails. Tests need a way to check whether a test surface is still locked.

The test surface view's Holder overrides lockCanvas, which makes a fresh ARGB_8888 bitmap sized to the view (at least 1 by 1) and returns a Canvas over it. It does not override unlockCanvasAndPost and keeps no record of whether a lock is outstanding. Because of that, a test cannot see that MainGraphicsView or ToolGraphicsView threw inside drawDiagram and never posted the canvas. I am adding a public locked field that lockCanvas sets and an unlockCanvasAndPost override that clears it. An isLocked() accessor on the shadow reads that field, so a test can reach it through the drawing(...) helper.

This is a plain boolean and not a count. Nested locks do not happen, and the question that matters is only whether the last lock was released. The views need fixing alongside this. ToolGraphicsView should unlock in a finally block, and MainGraphicsView should unlock in its exception path. The test should install a guide whose drawDiagram throws, draw both views, and assert that isLocked() is false.